The `SyntaxNode` helper `findChildByKind(kind)` does not look at a child's node kind. It returns the first child whose field name matches. Next to `findChildByName`, which does match on kind, this reads backwards, and callers can easily mistake one lookup for the other. `findFirstDeclaration` has the same problem: it returns the first named child that is not a comment, whether or not that child is a declaration. The helpers should be named after what they actually match, and every caller should be updated, with no change in behaviour.

Right now `SyntaxNode` has `findChildByName(vararg names)`, which matches `it.kind`. It also has `findChildByKind(kind)` and `findChildrenByKind(kind)`, which both compare `it.fieldName`, and `findFirstDeclaration()`, which returns the first child that is named and not a comment. Each of these names points to the wrong concept. A call like `parent.findChildByKind("name")` in `SourceUsageResolver` looks as if it searches for a node of kind `name`, but it reads the `name` field. Within a single expression, `packageClause.findChildByKind("name") ?: packageClause.findChildByName("package_identifier")` switches from a field lookup to a kind lookup, and the names suggest the reverse. That is how misuse starts: someone passes a node kind to the field lookup, gets null back, and nothing flags it.

I want the names to describe exactly what each helper does. `findChildByKind` becomes `findChildByField(field)`, its list version becomes `findChildrenByField`, and `findFirstDeclaration` becomes `firstNamedChild()`. I am keeping `findChildByName` unchanged. It could arguably become a kind lookup by name as well, but it already compares `kind`, many callers depend on it, and it is not the confusing one. Renaming it too would enlarge the change and make it harder to review.

The only other option I considered was adding the new names and leaving the old ones as deprecated aliases. I do not think it is worth it. The misleading names would stay available, and all the callers are internal, so a single rename covers them. The bodies stay the same: `children.firstOrNull { it.fieldName == field }`, `children.filter { it.fieldName == field }`, and `children.firstOrNull { it.isNamed && !it.isComment() }`. The doc comment on the field lookup should also say "field [field]" instead of referring to [kind].

The callers are spread across files. In `SourceUsageResolver`, the declaration-name check inside the usage classifier is a caller, along with the assignment-target check that uses `findFirstDeclaration() == child`. So are the package, namespace and mod-item resolution for Go, Rust, C# and PHP, the import and require handling for JS, Python, Ruby and C/C++, and `declaredName`/`nameOf`. `SymbolExtractor` reads `value`, `right`, `key`, `left`, `property`, `body`, `parameters`, `receiver` and `declarator` fields. `Language.instanceParameter` calls both the field lookup and the first-named-child helper for the `staticmethod` decorator check. `TypeNameResolver` uses `findChildrenByKind("name")`. Other files probably call these helpers as well, so I will let the compiler list every remaining reference and not rely on a text search.

The thing to watch is that each call site gets a rename only. No call should be switched to `findChildByName`, and no argument should change, even where one looks suspicious. Two examples: `from.findChildByKind("module_name")` in `pythonModulePath`, and `it.parent?.findChildByKind("name")` in `declaredName`, which inspects the parent and not the node itself. Whether those are correct is a separate question. Bundling a fix here would hide it inside a rename.

For testing, no new behaviour needs pinning. The existing usage-resolution, symbol-extraction and type-inference tests should pass without changes, and they are the real check. If there is no direct test for the helpers, I would add a small one. It would build a node whose child has field name `name` and kind `identifier`, then assert that `findChildByField("name")` finds that child and `findChildByField("identifier")` returns null. It would also assert that `firstNamedChild()` skips a leading comment and an unnamed token. That test captures the difference the new names are supposed to make clear.